Several view bindings and custom views, including the vehicle management activity binding, inflate their layouts through `R.layout_2` instead of the standard `R.layout` resource class. Point them at `R.layout` so layout references follow the normal resource convention and resolve reliably.

`VehicleManagementActivityBinding.inflate` currently calls `inflater.inflate` with `R.layout_2.vehicle_management_activity`, and the class Javadoc names the same path. `layout_2` is an unusual inner class name for `R`. It is unclear what it refers to, and every other binding and custom view in this batch uses the same prefix. The fix is to reference `R.layout.vehicle_management_activity` instead. I am not renaming or aliasing any resource, because the standard nested class is the one the rest of the toolchain expects. The inflate logic stays as it is: the root is inflated with attachToParent false and added to the parent only when asked.

The same edit has to be made everywhere `R.layout_2` appears. The sibling bindings, `ZHBorrowView`, and `NoviceTaskView` all change at the same time, and I still need to search the project for any remaining use. I should also confirm that `com.zalravo.certificate.R` actually generates `vehicle_management_activity` under `layout`. A useful test inflates the binding and checks that the root is a LinearLayout, since `bind` casts it.